Per-user target settings and data info are going to be stored alongside readings and drug records, but the local database never creates tables for them. On a fresh install those rows have nowhere to go. Both tables need to exist whenever the database is created.

DatabaseHelper builds its schema from a string array of create statements. Today that array holds only ModelData.getCreateSql() and ModelDrug.getCreateSql(). The new data helper reads and writes settings and data info through the content provider, and the ModelDataSettings and ModelDataInfo beans already have create SQL. Nothing calls that SQL yet, so their tables are never made. The fix is to import both beans and append their getCreateSql() results to the same array. Each table then lives with its bean, as the existing two do, and I don't hand-write SQL in the helper.

The statements use CREATE TABLE IF NOT EXISTS, so a repeat run is harmless. ModelData is also gaining dataFrom and note columns, though, and IF NOT EXISTS won't add those to an existing data table. Existing installs probably need an upgrade path, so onUpgrade and the database version still need a look. A test should open a fresh database and check that both new tables exist and take an insert and a query.